Some callers want to show the success/failure Lottie dialog by passing the context as the first argument. Today that only works as an extension call, `context.showDialogSuccessorFailure(...)`. These helpers, the dialog animation and the image compression, also call Lottie and Compressor members with unclear single-letter names. We want that plain call form, behaving exactly like the extension, and both helpers on the libraries' readable named APIs so they are maintainable.

Right now `Context.showDialogSuccessorFailure` drives the LottieAnimationView through calls named `t`, `q`, `m` and `h`. From how they are used, these probably set the animation file, start playback, read the duration and attach an `Animator.AnimatorListener`. `compressImage` chains `b`, `l`, `h` and `i` on Compressor and the Rx stream, passing `Schedulers.c()` and `AndroidSchedulers.a()`. Those names are unclear, so I'll use `setAnimation`, `playAnimation`, `duration` and `addAnimatorListener`. For the compressor I'll use `compressToFileAsFlowable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The camera activity gets the same treatment, so the compression chain reads the same in both places. `NoOpErrorConsumer.INSTANCE` becomes `instance0`. I still need to check that this matches what that class actually exposes.

For context-first callers, I'll add a top-level `showDialogSuccessorFailure(context, text, type, size, spannableString, onFinish)` that just forwards to the extension. A forwarder means there is one implementation, so the spannable override and the finish callback behave the same on both paths. In the new form `text` and `type` are required, and `size` and `spannableString` default to null. A test should show that both call forms play the chosen `LottieType` and call `onFinish` once. It should also show that `compressImage` still does its file work off the main thread and delivers to `RealmActionCallback` on the main thread.